The generated form, page, group and field classes name the constructors' last int parameter inconsistently: exprInitial, myNo, aSid, voter0, xsid, offsetRow, pos. Readers cannot tell these are all the same section id. Give it one consistent name everywhere.

In Group__BKIFU__sid1__FinnPostSted2 both constructors take an int named exprInitial. The String-name constructor passes it unchanged to the String[] constructor through this(...). That constructor in turn hands it unchanged to super(formRoot, parentSection, name, ...). The name suggests an expression's initial value, which is misleading. Sibling classes call the same slot myNo, aSid, voter0, xsid, offsetRow or pos, and Field__RadioTomPCodeString derives its child Attr's number from pos + 1. I'll use sid throughout, matching the "sid" already in the class names.

This is a pure rename. The parameter is forwarded, and in the field class also added to, so behaviour cannot change. I just have to catch every use inside each constructor, including arithmetic such as sid + 1 in the field class. The edit spans the FinnPostSted2 to 5 groups, the Form__B1509 and Page classes, GoTo08, and further generated files. Compiling is the real check. Existing tests that build these forms should pass untouched, so there is nothing new to pin down.